Logging call sites across the SDK internals each repeat a manual level check against `log.currentLevel` before calling `log.log` with a hand-typed level string. This is verbose, easy to get wrong, and clutters validation and state code. Logging should be a single concise call per message, with level filtering and lazy message building kept intact.

Today the certificate expiry and not-yet-valid handlers in ValidationUtils compare `log.currentLevel.value` against `TalveRoLogLevel.ERROR.value` and then call `log.log("ERROR", ...)`. The level name is given twice, once as an enum and once as a string, and nothing ties the two together, so a mismatch would go unnoticed. TalveRoState repeats the same pattern for debug, info and error messages. I am switching these sites to the `log.error { }` and `log.debug { }` style calls that take a lambda, so the message string is still only built when the level passes. I prefer this to a helper that takes a plain string, which would build the text even when the level is off.

With those checks gone, the `TalveRoLogLevel` import is unused in both files, so I drop it. The thrown IllegalArgumentException messages stay the same. A test should check that an expired certificate still throws with "Certificate has expired". It should also check that the error text is logged at ERROR and suppressed when the level is set lower. I still need to check that the lambda helpers compare levels the same way as the old `>=` check.